Logging in loses the fractional part of the user's weight: a profile saved as 65.3 kg comes back as "65", so BMI, body-fat rate and BMR are computed from the wrong number. The default daily step goal is also derived from the stored BMR instead of the body-fat rate. The birthday picker also opens on the earliest year in January rather than a more typical date. All three should be correct.

In LoginActivity the server weight, stored in grams, is divided by 1000 as an int before going into "user_weight", so 65300 becomes "65". Every later figure, BMI, BFR and BMR, inherits that truncation. Dividing by 1000f keeps the fractional part, so "65.3" round-trips exactly. A whole-kilogram weight then reads back as "65.0" rather than "65", so anything that compares the stored string probably needs a look. Separately, getDefaultStepByBMIandBFR passes the value under "user_BMR" into the body-fat step lookup. That is the wrong key, and the comment there records the mistake. It should read "user_BFR", and the comment should just keep the parseFloat warning.

For the profile test I switch the saved weight to 65.3, so truncation would show, and expect "65.3" back with BMI near 22.60, BFR near 17.81 and BMR near 1606.61. In the rules test, with BFR 10 and BMR 30, the step goal changes from 12000 to 7000, which shows the BFR now drives it. The birthday test relied on the picker opening at the first year in January. With the new default it should read (firstYear + 36)-07-31 after the day wheel is pushed past the end, and Feb 29 in 2000 must still hold. I also extend the exam swipe helper to take a direction, so swiping forward and back both get checked.